The list adapters look up their row views through view IDs that come from library R classes, such as androidx.media.R.id.title and com.doris.media.picker.R.id.layout, rather than from the app's own R. They work only because of how library resources happen to merge. When those IDs move or stop resolving, rows lose their title, background or color. Every adapter should reference its own layout's IDs.

In ExpertAdapter's convert, the title text and the per-type styling go through androidx.media.R.id.title and com.doris.media.picker.R.id.layout. The icon already uses the app's R.id.icon_1, and the colors and drawables already come from the app's R. So the row layout is the app's own, and the library-qualified IDs probably got there through an IDE auto-import that picked the wrong R. They only resolve to the right views while the IDs happen to match, which depends on the libraries declaring the same names. That breaks if a dependency drops a name or if non-transitive R classes get turned on. The same mistake shows up in ToolAdapter, CatVideoAdapter, CatWikiAdapter, QaAdapter, WallAdapter, CatGoodsAdapter, BannerAdapter, RemindAdpter and LogAdapter. LogAdapter also takes time and content from library classes.

The fix is to switch every reference to the app's R.id. I also need to check that each row layout really declares title, layout, time and content. Otherwise the unqualified reference won't compile. I'm not touching the switch on item.type. Unmatched types still keep a recycled row's old styling, and a null type still throws, as the existing comment says. A test should inflate an ExpertAdapter row for each of the three types and check the title text, the text color and the background. A compile with non-transitive R classes would catch any library ID that still slipped through.